MapMarker no longer compiles against the current map owner and utility APIs. It still asks for npcIcon, teleIcon, mobIcon, teamIcon and unnamedMobIcon through getImage(), uses offsetX/offsetY, calls GameUtils.isEmpty, and draws labels with a colour constant whose name is unclear, com.badlogic.gdx.graphics.b.b. Markers for NPCs, teleports, mobs (named and unnamed) and team members should draw again on the map with their icons centred and their labels shown. Until they do, the map screen cannot be built and players cannot see where anything is.

Today MapMarker picks a type from kind and text. "npc" gives 1. "mobs" gives 5 when the text is empty and 3 otherwise. "team" is checked next. The render method divides the coordinates by 5 and adds the owner's offset. It takes the half width and half height of the NPC icon's image and uses them to centre icon types 1, 3, 4 and 5. The teleport icon is centred on its own size. A label is then drawn 32 pixels higher and shifted left by nine pixels per character. Each of those steps reaches into owner members and helpers that the rest of the codebase has renamed. The sibling changes show the same rename pattern elsewhere: GameUtils.isEmpty becomes isEmptyString, other helpers get new names, and the obscure gdx.g2d.b type becomes a named TextBounds. The owner's API has probably moved the same way.

I'm mapping each old member to its current counterpart. npcIcon becomes pointIcon1, mobIcon becomes pointIcon3, teamIcon becomes pointIcon2 and unnamedMobIcon becomes pointIcon6. teleIcon keeps its name. The offsets become mapOffsetX and mapOffsetY. These icon objects expose getRegion() for drawing and getWidth()/getHeight() directly, so the getImage() indirection goes away. For the label colour I'm using Color.WHITE. The unclear constant gives no readable hint of the colour it stood for, so I'm choosing white for legibility; it still needs a visual check. I'm keeping the layout arithmetic exactly as it is, so that only the bindings change and positions stay put.

One edge case stays as it is. The shared half size is read from pointIcon1 before the switch runs, while each case null-checks its own icon. If pointIcon1 is null, the method fails before reaching any case. That matches the old behaviour with npcIcon, and changing it here would go beyond this task. Types 3, 4 and 5 still borrow pointIcon1's dimensions, so those icons will sit off-centre if their sizes ever differ from it. I should confirm that the pointIcon slot numbers really correspond to NPC, team, mob and unnamed mob. I'm inferring that from the old names, and the owner class needs a look to verify it.

Beyond compiling, a test should check a few things. Type selection should give 5 for "mobs" with null or empty text and 3 with non-empty text. For each type, render should draw the matching region at the coordinate divided by 5 plus the map offset, minus the half size. A label should appear only when the text is non-empty, at the expected shifted position and in the chosen colour.